Order and home screens talk over the event bus using bare integers such as 280, 288, 41, 153, 281 and 306. The numbers say nothing about intent and must be kept in sync by hand between sender and receiver. Senders and listeners should refer to events by shared, meaningful names instead.

This activity's onEventMainThread switches on raw literals. 280 triggers viewModel.queryReceiverAddress(), and AddressActivity posts it after a successful add. 288 calls finish(), and both SucceedDialog and FailDialog post it. The only link between sender and listener is a comment repeating the number, so a typo on either side would quietly break the flow. I'll switch both sides to the named codes in com.gartetro.base.utils.EventBusCode, probably LEADER_GOTO_ORDER_ADDRESS and LEADER_GOTO_ORDER_CANCEL here. Because they are used as case labels, they must be compile-time int constants. An enum would not work with EventBusUtil.postEvent(int).

Every sender and receiver has to move together. That includes AddressActivity, both dialogs, AppVersionUpDateYesDialog and HomeFragment (306, 281), and GoodsAdapter and RealTimeGoodsViewModel (41, 153). I still need to confirm each constant's value matches the literal it replaces, so a test should check that, for example, the address code is 280 and the cancel code is 288. The shared 288 ambiguity between the two dialogs stays as it is.